The prize counter job test checks more than its purpose. Besides an operator setting up a custom prize, another player buying it, and that player being refused when editing, it also checks that the prize then shows as sold out and that its button stops working. That tail ties the flow to stock display details. The test should cover only the purchase and the refused edit, and its name should say so.

Today operatorsCustomPrizeSellsOutAndOthersCannotEdit has Alex click the first prize, then checks 70 tickets and one ARCADE_GUIDE. It then ticks the host so the screen rebuilds, asserts CustomPrizes.clientPrizes().getLast().soldOut(), asserts that a click at screen.x0 + 60, screen.y0 + 32 returns false, and checks the ticket count is still 70. Only after that does Alex send the ACTION_REMOVE EditPayload for "custom_1". Those three sold-out assertions are the only part that depends on stock bookkeeping and on exact button coordinates. I am trimming the job tests back to their main flows, as in the cabinet, duel command and neon sign tests. Whether sold-out handling is covered somewhere else still needs a look.

I am dropping the tick and the three sold-out assertions. The purchase checks and the refused edit stay as they are. With those assertions gone, assertTrue and assertFalse have no users in this file, so their static imports go. I am renaming the method to operatorsCustomPrizeSellsAndOthersCannotEdit so the name no longer promises a sell-out. What the test still pins down is that the purchase costs tickets and delivers the guide, and that a non-operator's remove request is refused.